Some local names in SmartDrawer and BarChartView2 read wrongly. A local typeface uses the "m" prefix that the code keeps for fields. The running sums of component sizes in the layout method sit next to maxComponentWidth and maxComponentHeight, and their names say nothing that sets them apart as totals. In the chart class, names like myLayout, mTf, l and mPainter say little about what they hold. I want these renamed so each name matches what it holds and follows the field/local convention. Behaviour must stay exactly the same. This is a readability cleanup that makes the overflow and wrapping logic easier to follow.

In SmartDrawer the constructor loads the bold Roboto typeface from assets into a final local called mFontBold. The gesture listener captures it and passes it to BarChartView2 on the first double tap. The "m" prefix makes it look like a member field even though it is a local, so I rename it fontBold. The parameter on the BarChartView2 constructor gets the same name, so the two sides match.

The layout method keeps componentHeight and componentWidth. In the loop they add up each drawer's size plus mComponentVerticalMargins or mComponentHorizontalMargins. Beside them sit maxComponentWidth and maxComponentHeight, which track the largest single drawer. The plain names make it easy to mix up the sums with a single component's size. That matters because exceedWidthLimits and exceedHeightLimits compare rectComponentZone's width and height against these sums. Renaming them totalComponentHeight and totalComponentWidth makes the comparisons read correctly, and the existing comment about summed sizes overflowing the zone then matches the names. I keep the strict less-than comparisons exactly as they are. I thought about pulling the summing into a helper, but that would change the structure and go beyond a rename.

In BarChartView2 I rename mTf to mTypeface, myLayout to chartLayout and the legend local l to legend. The paint local mPainter also carries a field-style prefix. I drop the redundant (BarChart) cast on findViewById, which is only fine if the project compiles against an SDK whose findViewById is generic; I still need to confirm that. Every use of each renamed name has to be updated. There should be no change in behaviour, so a test only needs to show that the build compiles, the double-tap chart still uses the bold typeface, and wrapping still starts at the same size thresholds.